The course search screen has two problems. Its search-as-you-type listener keeps running after the screen is closed, so a late keystroke can still start a refresh on a screen that no longer exists, and the screen stays in memory longer than it should. Also, when loading a further page of results fails, the page counter has already moved on, so the next load-more skips the failed page and its results never appear. The search should stop when the screen closes, and a failed page should be fetched again on the next load-more.

Today the activity subscribes to RxTextView.textChanges on etContent, with debounce(500 ms), skip(1) and observeOn the main thread, and nothing ever disposes of that subscription. The Consumer is an anonymous inner class, so it holds the activity. A debounced value that arrives after the user leaves still runs and calls binding.smartRefresh.autoRefresh on a finished activity. The fix is to keep the Disposable that subscribe returns in a field, searchDisposable, and dispose of it in onDestroy after super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The field is probably always set during setup before onDestroy can run, but I want to check that, because a null field would crash on close.

For paging, pageNo is zero-based. onRefresh sets it to 0 and onLoadMore increments it before the request, but onFailed only shows a toast and finishes the refresh and load-more animations. Because of that, a failed page is simply lost. Stepping pageNo back by one in onFailed means the next load-more asks for the same page again. I also update the field comment so it says a failed request steps the counter back. CourseDirectoryFragment gets the same step-back, so the two screens behave alike.

One edge case needs a closer look. A failure on the very first page, from initData or a refresh, takes pageNo to -1. A pull-to-refresh resets it to 0, but I should check what a load-more does from that state and how it interacts with the list contents. Tests should cover three things. First, after a failed load-more, the next load-more requests the same page number. Second, a successful load-more still moves to the next page. Third, after the activity is destroyed, typing or a pending debounced value starts no request.